On a typical 360dp-wide phone, the cash-receipt guide dialog (the one opened after a PDF export) is too narrow: the labels of its two buttons, the way-to-issue one and 홈택스 바로가기, break onto a second line in the middle of a word. That looks broken and is hard to read. Both labels should fit on one line at phone width, and the dialog should be as wide as the app's other dialogs. The 홈택스 button must still open the National Tax Service app, or its store page when the app is missing.

CashReceiptDialog already overrides getDialogHeight to take 70% of the screen height. It has no override for the width, so the window wraps to its content. At about 360dp that wrapped width is too narrow for the button text, and each label breaks mid-word. Other dialogs in the app use R.dimen.uibase_dialog_width. The simplest consistent fix is to override getDialogWidth in CashReceiptDialog and return that dimension. Changing the button layouts, for example by shrinking the text size or forcing single-line with an ellipsis, would hide part of each label instead of giving it room. Changing the shared base default could affect every other dialog. I still need to confirm how BaseDialogFragment applies getDialogWidth and that the dimen gives enough width at 360dp.

The fix belongs only in CashReceiptDialog. The height behaviour stays as it is. I'll add a short comment explaining why the width is pinned, so nobody later reverts it to wrapping.

For the test, in ReceiptInputFragmentTest I'll run under Robolectric with qualifiers w360dp-h640dp-xhdpi and native graphics mode, so text is really measured and line counts mean something. The test builds the dialog through ReceiptArgsBuilder with a carrier set, the same way PdfExportTask opens it, shows it, and idles the main looper. It then asserts that btn_cash_receipt_way and btn_cash_receipt_hometax each report exactly one line. Finally it taps the 홈택스 button with the StubScreens touch helper and asserts that some activity was started, either the tax app or its store page. That way the wider layout is known not to have broken the button's action.